On the pay screen, a failed price request gives the user no feedback at all. After one Alipay attempt, whether the order request fails or Alipay returns, the pay button never works again. Users should see that the price request failed and be able to retry payment.

Today the onFailure of getPrice2's observer in onInitData is empty, so a failed price fetch leaves the screen blank and says nothing. payAli flips payEnabled to false before it requests an order, and nothing in this class ever sets it back to true. The comment says so: one instance starts at most one Alipay order. A failed order request or a finished Alipay round-trip leaves the user stuck.

I'll show "获取价格失败！" through hintDialog when the price fetch fails. I'll reset payEnabled in two places: the order observer PayActivity$payAli$1's onFailure, and the message handler branch where Alipay's result comes back, before it parses the result map. I keep the guard itself, so a second tap while an order is in flight is still ignored. The payAli comment needs rewording to match. Tests should check that a failed order and an Alipay return each let payAli start a new order, and that a failed price fetch shows the hint.